The splash ad controller for the GDT network no longer fits the shared bidding adapter base it extends. The base now exposes its failure, fallback and identifier members under new names, and the other adapters already use them. This controller still uses the old ones. It needs to build again and behave as before. A load error should record the reason and fall through to the next ad source. A display failure should record the reason and tell the listener. The bidding token and position id should still reach the SDK.

Today the splash controller's error callback has two branches. One calls failAd with the error code and message. The other reports an event, then calls reportFailure and fetchAd to move on to the next source. When building the SplashAD it picks the bidding constructor if bidToken is non-empty, and it takes the position from getPosId(). The loss log in onBidFailed reads getAdRequest().getPosId() and bidId. The sibling adapters have moved to setFailReason, loadNext, positionId and adId, so these old references probably no longer resolve against the base. Nothing in this class backs failAd either, so I can't rely on it staying available.

I'll map each call onto the new base API. reportFailure becomes setFailReason and fetchAd becomes loadNext, so the fallback order is unchanged. The SplashAD constructor switch and the loss log will use positionId and adId. For failAd, I'll follow what the Baidu splash source now does inline: set the fail reason, then call adListener.onShowFailed() when adListener is non-null. I'll wrap that in a private helper here rather than repeat it at each call site, because the error callback calls it and the null guard should live in one spot. The controller also needs a small piece of failure state alongside loaded and timeoutReached, which I'll add as a field.

A test should check several things. A load error in the non-failAd branch records the reason and calls loadNext. The failAd path calls onShowFailed and doesn't throw when the listener is null. The bidding constructor is chosen only when adId is non-empty. onBidFailed still sends the loss notification with the given price. Other classes still calling the old base names probably need the same update.